The muted emergency-call handling in CallManagerEventCollector no longer lines up with how the contact list view state singleton is now referenced. It needs to follow the current name so the code builds, and so the contact-list-or-recents check keeps working as before.

When an emergency call is muted, the collector reads channelListUseCase.viewStateManager.currentState. This applies to a non-group call, or to a group call whose entry has groupType 6. It compares that state with ContactListViewState.INSTANCE and RecentsListViewState.INSTANCE. Only on a match does it go on to the channelIdListener. The contact list singleton now seems to be reached as `instance` rather than `INSTANCE`, probably as part of the same renaming sweep that turned callbacks into handlers elsewhere. So the old reference no longer resolves.

I'll point the comparison at ContactListViewState.instance. I'll leave RecentsListViewState.INSTANCE untouched, though whether that class was renamed too still needs a look. I could replace the equality check with a type check, but that would change the meaning if the state class ever had more than one value. Keeping Checks.areEqual against the singleton keeps the behaviour exact. I should also search the project for any remaining ContactListViewState.INSTANCE uses.

A test should pin down three cases. A muted emergency call while on the contact list view reaches channelIdListener. The same happens on the recents view. Any other view state does not.